The click listeners call a shared animation helper whose class and method names are single letters (m_2, with methods such as s, u, g, C, D, t, o and d). Reading any listener means opening the helper to learn whether a call scales, fades, rotates or translates the view, or builds an intent. That slows review and makes mistakes easy when cases are edited. The helper and its methods should have names that say what each one does, every caller should use those names, and no listener's behaviour may change.

Right now every listener imports com.anythink.basead.webtemplet.m_2 and calls it directly. In the listener with the large switch, cases call m_2.s(target, x, y, duration), m_2.C(target, dx, dy, duration), m_2.t(target, duration, value), m_2.D(target, duration, angle) and m_2.o(target, value, duration, poolSize). Case 1 also chains m_2.u(m_2.g(text, 'y', 'q', target, scale), scale, 629L). Nothing at the call site says which is a scale, a translation, a fade or a rotation. The argument order also differs between methods (duration comes second in t and D but last in s and C), so a misread is easy.

The cause is only naming. The bodies do what the listeners need, so I want to rename and leave the logic alone. I'll open each method before picking its name rather than guess from the arguments. Probably s is a two-axis scale and C a translation. t and D look like a fade and a rotation that take the duration before the target value. o appears to run the same fade and then return a new scheduled pool of the given size, because case 19 executes a SleepTask2 on its result and shuts it down. g takes a string, two chars, the view and a scale, and returns something u finishes with a scale and a duration, probably a scale-X animator that u extends on Y and starts. I won't interpret the string argument; it just passes through. Another listener uses d, which returns an Intent built from a string and two chars.

I could wrap m_2 in a new, well-named class and leave it in place, or comment each call. A wrapper adds a layer that forwards every call and still leaves the cryptic class for the next reader to trip over. Comments repeat at dozens of call sites and go stale. Renaming the class and methods in place fixes the problem once at the source. The package stays the same, so each listener only changes its import line and call names.

The rename reaches past this file. ActionClickListener10 and two separate AnimationClickListener classes call the same methods, and other files probably do too, so I need a project-wide search for m_2 before I'm done. One comment in ActionClickListener10 names m_2.d outright; it has to follow the new method name or it will point at nothing. Some callers pass ints to the translation (135, 154). That still compiles, since int widens to float, as long as I keep the parameter types as they are. There is already a ViewAnimHelper.translateView in app.anim. A same-named method on the renamed helper won't clash, since it lives in another class and package, but reviewers should know the two both exist.

I'll keep the parameter order exactly as it is, including the duration-second quirk in the fade and rotation. Reordering would mean editing every argument list, and any call left with a float alpha or angle in a long duration position would fail to compile. The surrounding no-op statements, the executor handling and the delayed handler posts stay untouched; this work is purely about names.

For verification, the build must compile with no remaining references to the old class. A test should confirm that a few representative cases still animate the view to the same end state as before. Examples are a scale case, a translation case, a fade case and the rotation case, each checked against the view's scale, translation, alpha or rotation after the animator ends. The pool-returning fade should be checked to return a usable executor of the requested size. The intent-building method should still produce an intent that the caller's setClassName then retargets.